In view-only mode, the image answer list marks an answer the child picked as incorrect even when it is the correct answer, so a right choice is shown as wrong. Answers that are neither picked nor correct can also show a leftover correct or incorrect frame when rows are reused while scrolling. Review should show every correct answer as correct, a wrong pick as incorrect, and every other answer plainly. Separately, our list adapters each start their own background thread for diffing that is never released, and this should stop.

In `VH.bind`, when `viewOnly` is set, the `when` block checks `item.isUserChecked` first and applies `bg_answer_image_incorrect`. So a checked answer with `answerIsCorrect == 1` never reaches the correct branch. The block also has no fallback, so an unchecked wrong answer keeps whatever background the recycled holder had last. I'll make the incorrect branch apply only when the answer is checked and not correct. A correct answer then always gets `bg_answer_image_correct`. I'll add an else branch that puts back the root's original background.

To have that original to restore, I'll store `binding.root.background` in a field when the holder is created, before any bind changes it. I'm choosing this over a hardcoded drawable because it keeps whatever the layout defines. The non-view-only branch still needs a look to confirm it doesn't leave a view-only frame behind when a holder moves between modes. If `answerIsCorrect` changes without a rebind, the frame won't update. So the diff callback this adapter uses needs a check too. A sibling `AnswersDiffCallBack` for test answers now compares whole items, but `isUserChecked` is not part of that comparison.

The adapter also passes `Executors.newSingleThreadExecutor()` to `AsyncDifferConfig`. That creates one thread per adapter instance, and nothing ever shuts it down. Dropping `setBackgroundThreadExecutor` falls back to the library's shared background executor, where only the latest submission is applied. The same cleanup goes into the subject, course and lesson adapters. Tests should bind a view-only holder with checked-correct, checked-wrong and unchecked-wrong answers. They should also rebind a reused holder and check the default background comes back.